The delivery preferences screen deletes the customer's saved voice note by mistake. After the app is restarted, the screen shows the voice note loaded from the server, but the first preference change, such as flipping the bell-ring toggle, saves with a delete of that note. Changing a preference must keep the voice note the screen loaded. The screen also has smaller faults that should go: the progress indicator hangs on network failure, a failed save shows no message, a voice URL is fetched on the main thread, and a recording that captured nothing crashes.

The save path in updateUserDeliveryPref chooses voiceUpdAction by looking only at the static audioFiles list. If the list is empty it sends "delete_me", and otherwise it sends "Default". audioFiles is the upload queue. It is empty after a fresh start of the app, even when the fetch has filled audioFilePath with the note the server already holds. So any toggle tap after a restart tells the backend to delete the voice note. I will send "delete_me" only when audioFiles is empty and audioFilePath is also null. The test for this should clear audioFiles, tap toggleBellRing, and check that the stored voice_note still ends with "_audio.3gp".

A different fix would be to put the loaded file back into audioFiles after the fetch. That list is meant for uploads, though, so refilling it would probably upload the note again. audioFilePath already records what the screen is showing, so checking it changes less. The one case to watch is a user who really removes the note. The delete flow probably needs a check that it sets audioFilePath back to null, or "delete_me" will never be sent.

The network callbacks need the same kind of care. The fetch's onFailure only prints the stack trace and never hides customProgress, so the spinner stays up. onResponse can run after the fragment has detached, so it should return early when getContext() is null. The update's onFailure should hide the progress and show a short "Could not save preferences" toast, guarded on the context, so the user learns the save did not go through.

Playback now calls prepare() on a URL. That call waits until the file has been fetched, which blocks the UI thread. I will use prepareAsync() and start playback from an OnPreparedListener. Because of that, stopAudio must not return early when isPlaying() is false, or a source that is still preparing will start playing after the user pressed stop. It should stop the player only if it is playing and always call reset(). In onCreateView I will create the MediaPlayer only when none exists, so recreating the view does not leak a player.

Recording has three gaps. When prepare throws IOException, the half-built recorder is never released, so I will release it there and set it to null. MediaRecorder.stop() throws a RuntimeException when no audio was captured, which crashes the fragment. I will catch that exception, still release the recorder and clear the timer, and set record_btn back to "Start Recording". Then I will return before the UI that offers the empty file for upload. The teardown method that releases mediaPlayer should also release any recorder still running and clear isRecording.

In the gallery result, the cursor is probably closed only inside the branch that reads the path. When the query returns a cursor that yields no row, it leaks. I will close it in that else case. Apart from the voice-note test, the recording and playback changes are hard to unit test, but a test could check that a failed fetch hides the progress.